The engine singleton that exposes the shared managers (snapshots, settings, skins, windows, state tracking, image cache) is getting a new name, AppEngine. The batch app-info listener still reaches the snapshot manager through the old BrowserController name. It needs to use the new name so the project compiles and stays consistent.

When BatchAppInfoListener gets a successful response (result non-null and equal to 0), it pulls appBasics out of the stAppBasicRsp packet. It then fetches the SnapshotManager through BrowserController.getInstance() before walking the entries. The engine class is being renamed to AppEngine across the codebase, and other callers such as SaveThread, LoadThread, CardStackView and AppItemView are moving the same way. Once that happens, this reference and its import will not compile.

The fix is a straight rename. I swap the import and the getInstance() call, and the getSnapshotManager() call and the rest of the handling stay as they are. I don't want a compatibility alias or a local wrapper here, because mixing the old and new names would defeat the point of the rename. I should still check the rest of the project for any remaining BrowserController references. There is no new behaviour here, so the real check is that everything builds and that the listener still updates snapshot items on a zero result code.